The response-status delegate still overrides the old ClickableDelegate hooks (bindItem, isItemValid, and an onCreateViewHolder that returns a plain RecyclerView.ViewHolder). These no longer match the base class's current API, so the delegate won't compile. Bring it in line so status lists keep working, selection highlighting included.

ResponseStatusAdapterDelegate overrides bindItem with a List<Any> payload and isItemValid. Its onCreateViewHolder returns a bare RecyclerView.ViewHolder even though createStatusViewHolder already builds a ResponseStatusViewHolder. The sibling delegates are moving to one set of names: onCreateViewHolder returning the concrete holder type, onBindViewHolder taking List<Any?> payloads, and isForViewType. That probably reflects a renamed ClickableDelegate contract, so this class has to follow it or its overrides stop matching anything.

The fix is a signature change only, not a behaviour change. I'll return ResponseStatusViewHolder from onCreateViewHolder instead of upcasting, and rename the bind and type-check overrides. The bind override should keep calling super before setSelectedState(item, item.id == selectedId), so the base click wiring still runs and recycled holders still recompute their highlight. isForViewType stays unconditionally true.

A test should bind a holder whose item id matches selectedId and check that it is highlighted. It should then rebind the same holder with a different item and check that the highlight clears. Other subclasses or callers that still use the old names need a look.